When no backup file is found, the group detail screen should simply close its progress dialog and show the "no backup file" toast. Today this runnable instead starts a backup restore before the toast, so no toast appears if that restore throws. Its other branch also drags in Firebase Messaging for no clear reason. Toasts should come from the project's shared view helper.

Right now `BackupRunnable` takes a `caseId` and an untyped target. For case 0 it casts the target to `GroupsDetailActivity` and calls `CropperActivity.BackupRestorer.restore(backupPath)`. Only when that returns does it show the `no_backup_file` string through `ExtensionsKt.showToast`. Any other `caseId` casts the target to `FirebaseMessaging` and calls an unclear static `c` on it. On the "no backup" path a restore makes no sense. What the screen needs is for its `progressDialog` to be closed and the message shown. So case 0 should call `CropperActivity.Companion.dismissDialog(progressDialog)` and then show the toast. The default branch should just return, which drops the Firebase import and the cast in that branch.

I keep the dismiss-then-toast order and the existing comment about ordering, reworded to match. `NoBackupFileTask` has the same kind of runnable with the toast first, and it needs the same swap from restore to dismiss. Toasts move to `app.util.ViewUtils.showToast` here and in the sibling runnables. The class doc should say that non-zero ids do nothing. Case 0 still throws `ClassCastException` for a wrong target type. A test should check that case 0 dismisses the dialog and shows the toast, and that any other id touches nothing.